The lift controller still talks to the level through the old screen type and goes through two helpers that are on their way out: an unclearly named transform call and a custom float-equality check. Its host should become the entity list that lifts now live in. Model placement and arrival detection should use standard engine facilities, with unchanged behaviour: models at the same scaled offsets, and arrival still recognised when the lift reaches its level height.

Right now LiftController keeps a public final BaseScreen host, and both constructors take a BaseScreen. The second constructor places the model with model.transform.Gy0(...), passing yLevels[0] and yLevels[1] scaled by 0.25 plus 0.375 when offsetHalf is set, and yLevels[level + 2] scaled by 0.25 for the height. In the update step, arrival is detected when FloatMath.approxEquals(position.y, levels[level + 2]) holds. The host type is being moved to EntityList2, so the field and both constructor parameters switch to that. Every caller that builds a LiftController, and anything that reads host expecting BaseScreen members, probably needs a look. The old helpers Gy0 and FloatMath also need a look.

I read Gy0 as a translation setter, since it takes three scaled coordinates. So setTranslation is the natural replacement, and the arguments stay exactly as they are. For arrival I use MathUtils.isEqual, which compares against libGDX's default float tolerance. That tolerance may not match the one FloatMath.approxEquals used, and the choice matters: too tight and a lift that overshoots slightly never registers arrival, so the level animation and entity release never fire. A test should put a lift near its target level height and assert that arrival triggers. It should also check that the translation of a half-offset model still matches the comment's 2.875 for x = 10.